Step three of card registration checks the new username and password in the wrong order. The password length and the confirm-password match are only checked when a field is blank. When every field is filled in, a password shorter than 6 characters, or one that differs from its confirmation, goes straight to the server. A blank password also gets the length error instead of the blank-fields error. The wanted order is: blank fields first, then length, then match, and submit only when all three pass.

Today handleSubmitButtonClick has one outer condition: the password or the username is an empty string. All three error dialogs sit inside that branch. It tests length < 6 first, then whether the password equals mEditTextForConfirmPassword, and only then shows alert_message_blank_fields_error. The outer else submits. So when both fields have text, neither the length check nor the match check runs. Inside the branch, an empty password always gives the length message, because "" is shorter than 6. A user who leaves the username blank but types a short password also sees the length message, not the blank one.

I'll flatten this into one else-if chain. The blank check comes first and shows the blank-fields message. Next comes length < 6, with the same 6 passed into the format placeholder, then the mismatch check, then the existing submit branch. The dialog title is needed by every error branch, so I'll read it once at the top. I'll keep the current messages and their format instead of adding new strings. Keeping the old nesting and copying the checks into the else branch would also work, but it would repeat the same tests twice.

Edge cases. A password of exactly 6 characters passes the length check, since the test is strict. The confirm field is not part of the blank check, so an empty confirmation falls through to the mismatch message. Text made only of spaces is not trimmed, so it still counts as filled. A test should cover these cases:
- a filled username with a 5-character password shows the length dialog and sends no request;
- a 6-character password with a different confirmation shows the mismatch dialog;
- an empty username or password shows the blank-fields dialog;
- valid input still reaches the next step.